The map painter in the Map class reads object fields from baseInfo by bare numeric index: 8 and 9 for position, 4 for layer, 1 for actor ID. It also compares the layer against the literals 0 and 100. Anyone reading the tile-ordered painting or the queued middle and top layers has to guess what each slot means. I want these accesses to say what they read, the same way the rest of the codebase is being made to. Rendering must stay exactly as it is.

Today the map paint loop works out each object's screen offset as baseInfo[8] and baseInfo[9] minus topLeftX and topLeftY. It then branches on baseInfo[4]. A value of 0 paints immediately in tile order. A value of 100 is queued into topLayer. Anything else is queued into midLayer. Each queued entry is a triple of baseInfo[1], the x offset and the y offset. The later loop over CGame.vObjDrawPos computes its offsets the same way from slots 8 and 9. Nothing here is broken. The issue is only that the magic indices and the layer literals hide their meaning.

Other code is already moving to named XObject members for these slots: INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_STATE, INFO_OBJ_ACTION_ID and INFO_OBJ_ANIMATION_ID. This file should use the same names rather than a local alias, so there is one source of truth. For the layer I will use INFO_OBJ_LAYER and INFO_OBJ_ACTOR_ID for slots 4 and 1. I will compare against named layer values, LAYER_BACK_GROUND for 0 and LAYER_SKY for 100, instead of the raw literals. I need to check that these members exist on XObject with exactly those numeric values. If any are missing, they have to be declared there first. A mismatch would silently shift objects between layers or misplace them.

The else branch has to keep catching every other layer value, so I will leave it as a plain else and not turn it into a third named comparison. The short casts on o_ax and o_ay stay. A sensible check is that a map with background, middle and sky objects draws identically before and after, including the overlap order after the grid pass.